The rank slider page no longer builds against the current UI framework and binding library. Several APIs it depends on have been renamed or reshaped: conditional child rendering, the observable property delegate, the item-builder accessor, the slider configuration and page-change event, and the event payload reader. The shared card-building helper also needs to be usable from the page. The page should compile again and behave as it does today: one centred card for a single item, an auto-advancing slider for several, and the indicator following the reported page index.

Today `RankSliderPage` holds `currentPageIndex` through a standalone observable delegate built from `d_2.a.a()` with an initial value of 0. It renders its content through two `j` conditional blocks, one for `list.size == 1` and one for `list.size > 1`, so an empty list leaves only the sized, empty container. Both the single-item path and the slider path draw cards with `renderCard` and report taps through `page.E0().getBuilder()?.invoke(...)`. The slider is configured with `loop(true)`, `pageWidth(colWidth)`, `pageHeight(itemHeight)` and `initSliderItems`. Page changes arrive through `pageIndexChanged`, and the index is read from the `f_2` payload with `h("index")`.

The problem is that these calls no longer match the libraries. The conditional binding is now `vif`, and the observable delegate comes from `t51.a_2` and takes the owning page as its first argument. The builder holder exposes `builder` as a property. The slider item view type is generic, so `buildSliderItem` has to accept `p2_2<*, *>`. The payload reader is `optInt`, and the page-change hook is `onPageIndexChanged`. The card helper in the sibling file is `buildCard`. It is private there, so it has to become `internal` before this page can call it.

My approach is to follow the new names directly and not add local adapters. A shim would keep the old names alive and hide the real API from the next reader, and nothing here needs the old shapes. The slider settings are the least mechanical part. `loop` becomes `autoPlay = true`. `pageWidth` and `pageHeight` become `leadingSpace = colWidth` and `trailingSpace = itemHeight`, keeping the same values in the same order. I'm not sure those spacing properties mean the same thing as the old page dimensions, so that mapping still needs a look against the slider's definition. Everything else, including `currentIndex(0)`, `s1(true)`, `b1(1f)` and the element wiring, stays as it is, except that `initSliderItems` becomes `bindItems`.

Some edge cases have to keep working. In the single-item branch, `list[0]` is reported with index 0. In the slider branch, `indexOf` still reports duplicate items with the index of their first match. A missing builder still makes the callback a no-op through the safe call on `builder`. With an empty list, neither branch renders anything. The cast of the event payload to `f_2` is kept, and `optInt` probably returns a default when the key is missing, where `h` may have behaved differently. That is worth confirming.

A test should pin down several things. A one-item list renders a single card and invokes the builder with index 0. A multi-item list configures the slider to auto-play and binds every item. A page-change event carrying an `index` updates `currentPageIndex`, which the indicator reads to choose the wide dot. An empty list produces only the container. Beyond that, the whole module needs a compile check, because other callers of the renamed APIs probably need the same updates.